When our app shows a Zoom meeting in its own video view, the meeting's disclaimers never appear over the video. These include notices such as recording, live streaming or archiving consent. Users can end up in a recorded or streamed session without being told, and the SDK expects such notices to be shown. The embedded meeting video should show these disclaimers while it is on screen. It should stop reacting to them once the view leaves the screen, so a closed screen doesn't keep receiving or showing them.

Today ZoomMainVideoView creates a MobileRTCVideoView lazily and inserts it at index 0 with match-parent layout. Nothing then connects that view to the meeting's disclaimer events. The SDK raises those through SDKCustomEventHandler and through the conference event listeners in ConfEvents. No one registers for them, so our custom UI never surfaces the prompts. The fix is to pair a DisclaimerEventHandler with a DisclaimerListener, both built against the new MobileRTCVideoView and the context. That pair should be listening exactly while this view is attached.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than to when the video view is created. These listeners are global singletons, and registering at creation with no matching removal would leak the view and its context after the screen goes away. There is a timing edge case. The video view can be created after the container is already attached, and then onAttachedToWindow has already run with no pair to register. So right after I build the pair, I check isAttachedToWindow and register immediately if so. Registering twice must not add a second conf listener, so I guard the ConfEvents.listeners add with a membership check. The SDK handler's addListener probably tolerates a repeat, but that is worth a look. On detach I remove both before calling super.

A test should join a meeting and drive a disclaimer event, then check that a dialog shows over the session screen. It should also check that after leaving and rejoining, the earlier listeners are gone. The test harness probably needs ZoomSDK access to raise these events.